When the main pages are rebuilt by giving the same pager a fresh adapter (MainActivity.onNewIntent, MainFragment.setHomeTab), the pager keeps showing the old fragments instead of the new ones. Rebuilding must display the newly supplied fragments so tab changes and new intents take effect.

MainPagerAdapter extends FragmentPagerAdapter, which keeps pages in the FragmentManager under a tag built from the pager's id and the item id. When a new adapter is set on the same pager, instantiateItem finds the old fragment by that tag and reattaches it, so getItem is never called and the new list is ignored. That is probably why onNewIntent and setHomeTab seem to do nothing. One fix is to override getItemId with ids unique to each adapter, or to remove the old fragments by hand before swapping. Both are fiddly and leave detached fragments behind. Switching the base class to FragmentStatePagerAdapter is simpler: it removes fragments in destroyItem and asks getItem for new ones, so a new adapter shows its own list.

The cost is that off-screen pages beyond the offscreen limit get destroyed and their state saved. Lazy loading in BaseFragment may then run again when a page comes back, and that needs a look. The constructor must still pass the behavior that delivers setUserVisibleHint, since the lazy loading waits on it. I also need to check that restoreState after recreation does not bring back stale fragments. The class comment should state the new guarantee. A test should rebuild the pages on one pager and assert that the visible fragment is the new instance, not the previous one.